In the calendar view, swiping left or right to change month also fires a click on the day cell under the finger, which can select a date by accident. Tapping an empty padding cell also counts as a pick. A swipe should only change the month, and empty cells should not be selectable.

At present the touch listener on the grid detects a horizontal swipe and calls nextMonth or the previous-month method. It then returns false, so the grid still gets the raw ACTION_UP and fires onItemClick for the day under the finger. The existing comment says this outright. I want to keep returning false so ordinary taps still reach the grid unchanged. So once a swipe is detected, I turn the event's action into ACTION_CANCEL before handing it on. The grid then sees a cancelled gesture and gives no click. I also update the comment to match. Returning true would swallow the event, but the grid would never see the gesture end, and its pressed state could stick.

Separately, onItemClick only checks that the date is not after today. It never checks the cell itself. dayList probably holds non-positive values for the blank leading or trailing cells, so a DsCalendarEntry could be built with day 0. I add a check that dayList.get(position) > 0 before the date comparison. Tests should pin down that a swipe changes the month without adding a selection, that a plain tap still selects, and that tapping a blank cell does nothing.